The settings UI classes are spread across two parallel packages, app.settings.ui2 and app.settings.ui3, with nothing meaningful separating them. That makes imports confusing and fully qualified references noisy. Consolidate them into a single settings UI package. Every caller should refer to that one location, and behavior should stay unchanged.

Right now this file aliases ElevatedSettingsCard, PlainContentHolder and TitledIconAction from app.settings.ui3 as ItemContent, ItemDefaults and ItemRestart. It also aliases SettingsScreenLambda from app.settings.ui2 as SettingsRestart. The ui2/ui3 split has no purpose and it leaks into every caller. SettingsPage, SettingsScreenKt and AppGraph all spell out app.settings.ui2.SettingsScreenLambda in full. ComposeSupport qualifies ActionType, PlainContentHolder, AnimatedSettingsPanel, SettingsRowAction and SupportContent the same way. I'm folding both packages into app.settings.ui.

Here I only repoint the four imports. The local aliases stay as they are, so the rest of the file is untouched. I'm not renaming the aliases, because that would spread a pure package move into unrelated lines. ComposeSupport can drop its qualifiers entirely, probably because it sits in or imports the merged package; I need to confirm which. Before merging I should check that no class name exists in both ui2 and ui3, since a clash would break the move. Verification is mostly that the project compiles. A smoke test should still confirm that opening a settings screen by id through SettingsScreenLambda renders the same as before.